The intimacy details dialog's call for the intimacy value list must match the new parameter order of that request method, which now takes page, page size, then target user id. Otherwise the dialog requests the wrong user or the wrong page.

Right now intimacyValueList in the dialog passes tarUserId, then current, then size to HttpRequest.intimacyValueList. The request-layer methods are being reordered across the project. setMicroStatus, for example, now takes orderId before roomId. Callers like the blacklist, fans and bind-phone screens are being updated to match. This method's order probably becomes current, size, tarUserId. If those three arguments share a type, the old call still compiles and silently sends the user id as the page number. The fix is to pass the arguments in the order the method now expects, with no local wrapper. The (LifecycleOwner) mContext cast and the refreshType handling in onSuccess stay as they are.

I still need to check the actual signature of intimacyValueList and any other callers of it. A test should check that the outgoing request carries tarUserId as the target and that current and size land in the paging fields. It should also cover the first page and a later page.